WebView2Activity is hard to read and review because it is full of bare numbers and strings where the Android framework has named values. Examples are the system service name, the network type checks, progress bar visibility values, the API level in the target annotation and version check, and the view intent action. Readers need comments to decode these, and one comment points at a line number that no longer matches. The screen should behave exactly as it does now, but its code should say what it means. The sibling web view activity should get the same cleanup.

The activity currently talks to the framework through raw literals. `isOnline` asks `getSystemService` for the service by the string "connectivity" and compares `getType()` against 1 and 0. The progress chrome client calls `setVisibility(4)` when progress hits 100 and `setVisibility(0)` otherwise. The offline branch also sets the loading image with `setVisibility(0)`. The request-based `shouldOverrideUrlLoading` is annotated `@TargetApi(24)`. The external-link path builds an intent from the string "android.intent.action.VIEW". `onWindowFocusChanged` gates immersive mode on `SDK_INT >= 19`. All of these work, but none of them says what it means.

The real cost shows in the comments. To explain the visibility call, the comment at the 100% branch has to say that 4 is INVISIBLE and that "the value 0 at line 197" is VISIBLE. That line reference is already fragile and will drift whenever code above it moves. The comment in `isOnline` about "the two accepted types" has to carry the meaning because the numbers can't. If the code uses names, the comment can shrink to the one thing the name doesn't say: INVISIBLE is chosen so the bar keeps its layout space.

The replacements are the framework's own constants with the same values. `Context.CONNECTIVITY_SERVICE` is "connectivity". `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` are 1 and 0. `View.INVISIBLE` and `View.VISIBLE` are 4 and 0. `Build.VERSION_CODES.N` is 24 and `KITKAT` is 19. `Intent.ACTION_VIEW` is the view action string. Because every value is identical, nothing about behavior moves. That includes the reliance on `getActiveNetworkInfo` and `getType`. Moving to newer network APIs would change behavior and is a separate piece of work, so I'm not mixing it in here. I'm also leaving the `5895` system UI flag value alone for now. It is a combination of several flags, and rewriting it as an OR of names deserves its own careful check rather than a drive-by.

For imports, `Build`, `Intent`, `Context` and `ConnectivityManager` are already in use in this file, so they resolve. I still need to look at whether `android.view.View` is imported here, and add it if not. `Toast.LENGTH_LONG` is already used on the offline path. The other web view activity has the same literals, plus `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `setScrollBarStyle(0)`, `setCacheMode(2)` and a toast duration of 1. It should get the matching named values, `Window` and `WindowManager` imports, and a trimmed cache-mode comment, so the two screens stay consistent.

One edge case is the comments that reference line numbers elsewhere in this file, such as the note about `refreshLayout` being reassigned "at line 275". Those references become more wrong as lines shift. I'll only touch the comment I'm already rewriting, and leave the others for a separate look.

Since this is meant to change nothing, a test should pin down the current behavior. `isOnline` should return true for a Wi-Fi or mobile active network and false for no network or another type. The progress bar should be visible below 100 and invisible, not gone, at 100. An external URL should launch a view intent with "?target=external" stripped. Beyond that, a clean compile and a quick run of the online and offline paths should confirm nothing moved.